When the news list shows the user's locally cached avatar (a "temp.jpg" file), the file stream that is opened to decode it is never closed. Each list redraw can leak a file handle. The stream should be released every time, while the placeholder fallback keeps working as it does now.

In NewsListAdapter, a userPhoto path that ends with "temp.jpg" is decoded with BitmapFactory.decodeStream. The stream passed in is an inline new FileInputStream(userInfo.userPhoto), and nothing keeps a reference to it. It is never closed, so it stays open until the finalizer runs. Adapter binding happens often while the user scrolls, so open descriptors can pile up.

I'll move the stream into a try-with-resources header on the existing try, and hand that variable to decodeStream. That closes the stream on both the normal path and the exception path. I don't need a separate finally or an extra nested try. Opening the file now happens in the resource header, and the existing catch (Exception) still catches those errors. A missing file therefore still shows yt_icon_default_colleague, which matches the comment. The project's minSdk probably still needs a check to confirm try-with-resources is allowed. A test should confirm the stream gets closed and that the placeholder appears when the file is absent.